When a search returns no newspapers, the search result mapper builds its error message through a string helper from another module and a formatting call whose purpose is unclear. It is also an untyped Function that accepts and returns plain Object. I want the message read straight from the app's resources and formatted with standard Java. The message should be filled in from the view model's country. The mapper should declare its real input and output types.

Right now `SearchResultMapper` implements the raw `Function` interface, so `apply` takes and returns `Object`. It casts the input to `Resource`. For a `Resource.Success` whose collection is null or empty, it fetches `R.string.error_searching` through `ErrorMapper.getString(this.owner, ...)`. It then fills the format through `j.b.c.a.a.U` with `owner.query.value`, and it is unclear what that helper does beyond formatting. The result is wrapped in a `Resource.Error` with the flags false, null, false and 12. A non-empty success, and the final else branch, map to `Resource.Success(Boolean.TRUE, false, 2)`.

I'll read the string through `owner.getApplication().getString(...)`, which is how the contact-error consumer for the same view model gets its strings. Then I'll format it with `String.format`, using `owner.getCountry()` as the argument, so the `ErrorMapper` import goes away. I'll make the class implement `Function<I, O>` and type `apply` as `O apply(I)`. The body still builds a `Resource`, so the return needs an unchecked cast to `O`, and I'll suppress that warning on the method rather than try to rework the generics of the callers. The branch structure and the flag values of each resource stay as they are. I still need to check that `SearchViewModel` exposes `getApplication()` and `getCountry()` and that whoever builds this mapper supplies compatible type parameters. A test should check three cases. A null collection and an empty collection should both give an `Error` whose message is the formatted country string. A non-empty collection should give `Success(TRUE)`.